Several local variables in the tab list fragment's ad-building code have names that say nothing: `ltch` for the list of campaigns handed to the event collector, `llp1` and `lplog` for layout params, and `ratingllll` for the star rating row. Anyone reading or changing the top-ad, section, grid and compact item code has to work out from context what each one holds. I want these locals to have descriptive names so the layout and event-collection code is easier to follow. Behaviour, layout and the events sent must not change.

The fragment builds its ad views by hand and sends impression-style events through `eventCollector.collect`. Each call site first fills a throwaway list named `ltch`. The top-ad path adds the single `cpn` and uses area "A" with the settings unit id. The list path adds every campaign from `childViewStartIndex` to the end of `campaigns` and uses "D" with `placementId`. The compact item and grid item builders each add their single `ad` and use "C" and "B". The compact-row builder sets up per-item `LinearLayout.LayoutParams` in a variable called `llp1`. The compact item puts its download icon into `installbtnll` using params called `lplog`. Both item builders build a horizontal star row called `ratingllll`.

None of these names says what the value is. `ltch` is unclear. `llp1` suggests there is a second one, but there isn't. `ratingllll` is just a run of letters. The code nearby already relies on comments to explain itself, such as the note that the install icon goes into the horizontal rating row after the stars. The variable names should carry that meaning instead. This is purely a readability problem, and the cause is the naming, nothing more.

I'll rename only the locals. `ltch` becomes `collected` at all four collect sites, since in every case it is the batch handed to the collector. `llp1` becomes `itemParams`, `lplog` becomes `downloadIconParams`, and `ratingllll` becomes `ratingRow`. I considered pulling the repeated "make a list, add, collect" pattern into a helper. I'm not doing that here. It would change structure alongside naming, and the list path builds a multi-element list in a loop, so a helper would need two shapes. A plain rename keeps the change easy to review. I also leave `rllp`, `installbtnll` and `levelnum` as they are. They are readable enough, and widening the rename would only add noise.

All of these are method-scoped locals, several of them `final`. No anonymous class or the click listener captures them, so nothing outside each method can see the names. No method already declares `ratingRow`, `collected`, `itemParams` or `downloadIconParams`. So there is no clash with other locals or fields, as long as I rename every use inside each method. The easy mistake is missing one of the extra uses: `ratingllll` is also the target when the install layout is appended in the compact item. `llp1` appears in both branches of the margin `if` and in the `addView` call. The compiler will flag any leftover old name, since the declarations are going away.

The calls themselves must stay the same. The area letters "A" through "D", the choice of settings unit id versus `placementId`, the loop bounds starting at `childViewStartIndex`, and the `ads.get(i + 6)` indexing in the compact row all stay as they are. The margins and gravity on the icon params must be set on the same object as before. No other file should need changes because these are locals.

For verification, a compile is the main check. Beyond that, a test, or a quick check against a mocked collector, should pin down that each builder still calls `collect` once with the expected campaigns and area code. The list path should get the campaigns from the start index onward with "D". The grid and compact items should each get a single-element list with "B" and "C". The top ad should get "A" with the unit id. Layout inspection should show the install icon still sitting after the five stars in the compact item's rating row.